Each feature's Dagger component takes a Deps holder, and today every one of these holders has to be built by hand by passing in each dependency. Instead, the Deps classes should be injectable, so that a parent graph can supply them directly. This removes repetitive wiring code and keeps it from drifting out of date when a constructor changes.

OtpCallComponent.Deps is currently a plain Kotlin class whose constructor takes an OtpCallValidator and an OtpSmsValidator. Dagger cannot build it on its own, so any code that provides it has to call the constructor itself, and it probably does so with objects it got from the graph. The same pattern appears in many components, including PowerConnectionComponent, ErrorDialogComponent, OnboardingComponent and LeasingPaymentScheduleComponent.

The smallest fix is to put @Inject on each Deps constructor and import javax.inject.Inject. Then any graph that can supply the constructor parameters can produce a Deps, and hand-written @Provides methods become unnecessary. A Deps holder stays unscoped, so Dagger builds a fresh one each time it is asked for. That is acceptable because it only carries references.

The Deps classes are not turned into interfaces, because that would mean rewriting every caller. Internal and private-val variants keep their current visibility.

Callers that still construct Deps manually keep compiling, so those sites still need checking and can be simplified. A test should confirm that each parent graph resolves every Deps type without any missing-binding errors.